Each call to getMacFromProcess in DeviceConfiguration starts a child process to read a network device's MAC address but never cleans it up afterwards. Repeated lookups can pile up file handles and process resources. The method should free everything it opens once it returns, whether the read works or fails.

Right now getMacFromProcess runs `cat /sys/class/net/<device>/address` through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a line reader, then loops over lines until it breaks on one. After that it lowercases the result. Nothing is ever closed, and the Process object is dropped without being destroyed. The stream handles and the child's resources therefore stay open until garbage collection gets to them, if it ever does. On a device that polls this often, that leak adds up.

I'll move the process variable out of the try so a finally block can see it and call destroy() when it is non-null. That covers the path where an IOException is thrown partway through. Inside the try I'll close lineReader after the loop, which also closes the wrapped reader. Try-with-resources would be neater for the reader, but Process isn't AutoCloseable here, so the finally block is still needed. Returning null or the lowercased line works the same as before. A test should check that the MAC value comes back unchanged and that a bad device name still yields null without throwing.